The export action code for drawings still uses the old draft exporter, draft view model, export result type and file-name sanitizer. Those APIs are being replaced across the app, so this code no longer lines up with the rest of the export layer. The PNG, single-sheet DXF, all-sheets DXF and print-to-PDF paths should run on the current drawing-export, session and file-name APIs. What each path does must not change: which feature it checks, how file names fall back, which result is shared, and how failures are reported.

This class handles export once the file name is confirmed. It takes a format, the draft view model, a context, a print flag and callbacks, and sends each format to the exporter. The all-sheets DXF branch loops over `viewModel.document().sheets`. The sheet open in the editor uses its live document. Each sheet is named `baseName` or `baseName-sheetName`, each goes through `DraftExporter.exportDxf`, and only successful results are kept. The PNG branch renders into a white-filled ARGB bitmap with `DraftExporter.renderSheet`, then writes it with `DraftExporter.exportFile` under a name from `FileNames.sanitize(fileName, "png", "drawing")`. The print branch builds a PDF through the same writer call, and a plain DXF goes through `exportDxf`. Every early exit returns an empty `ExportResult()`, and the success-and-uri check afterwards decides whether that counts as a failure.

The need is purely about the API. The model class is now `DraftSession`. The exporter functions are `DrawingExport.saveDxf`, `DrawingExport.drawEntities` and `DrawingExport.saveToDownloads`. The result type is `MediaDestination`. File-name helpers now live on `FileNamesKt`, and what used to be `sanitize` is `buildFileName`. Another caller, the document name header, is moving to `FileNamesKt.sanitizeName` and `FileNamesKt.invalidCharPattern` at the same time, so leaving this class on the old names would leave it out of step with the code around it.

I'm doing a one-for-one rename, not a reshaping of this class. It has plenty that invites cleanup: the positional `sink`/`payload`/`source` casts in the dispatch branch, the repeated empty-result early exits, and the fact that only `exports.X0()` is shared even when several sheets succeed. Changing any of that would alter behaviour, and this is the wrong moment for it. The constructor signature changes only in its `viewModel` parameter type, and the `payload as DraftSession` cast changes to match. The local stays named `viewModel`, which keeps the rest of the body untouched.

Edge cases are exactly the ones the current code already has, and they must survive as they are. These are blank names falling back to `defaultFileName(true)`, `defaultFileName(printMode)`, or the sheet name for PNG. A single sheet keeps the bare base name. A missing sheet, doc or bitmap returns an empty `MediaDestination()` where an empty `ExportResult()` came back before. The bitmap is still recycled in the finally block after `saveToDownloads` returns, so that call must still finish with the bitmap before returning. I need to confirm the new writer keeps that contract. The nearby comment still says "exportFile", which is only wording. The mime types, "PNG"/"PDF" labels and `StreamWriters(22, bitmap)` / `PdfWriters(sheets, docs, formats, 5)` arguments stay as they are.

Besides the imports here, I should check that `MediaDestination` has the `success` and `uri` members this code reads and a no-argument constructor. I also need to confirm `FileNamesKt.buildFileName` takes the same (name, extension, fallback) arguments and gives the same output as the old sanitizer. Likewise `DraftSession` needs `defaultFileName`, `document`, `currentSheetId`, `currentSheet`, `editor` and `dimFormat` with unchanged meaning. Other callers that build this class with a view model will probably need their argument type updated too.

A test should pin the observable results. A PNG export under a blank name uses the sanitized sheet name with a `.png` extension and `image/png`. An all-sheets DXF export of a one-sheet document uses the bare base name. A multi-sheet export suffixes each sheet and shares one uri while the count covers every success. Print mode writes a single PDF only when every sheet has a document. When the relevant feature is locked, each path ends in the empty-result failure, just as it does today.